Screens that open other screens call the activity intent factories by inconsistent names. UserInfoActivity, PetDetailsActivity, VideoActivity and MerchantHomeActivity have each been given a single agreed factory name, so the old call sites no longer match. In the article screen, tapping an author who is not a full merchant should still open that user's profile. Callers need to use the current factory names so everything builds and navigation keeps working.

The article screen handles author taps in two places. One place reads the userInfo fields directly (certification_type, merchant_info, id). The other goes through the getters. In both, certification type 2 with no merchant info, or a merchant id of zero or less, opens the user profile. Type 2 with a positive merchant id opens MerchantHomeActivity. Type 99 also opens the user profile. All of these profile calls still go through UserInfoActivity.createIntent. That activity's factory now goes by newIntent, so these four calls have to switch to it. The merchant branch already calls MerchantHomeActivity.createIntent, which matches that activity's current name, so I leave it alone. I am only renaming calls. No branch conditions change and no extras change.

This has to land together with the other callers, or the build breaks. MessageLikeCollectFragment moves to UserInfoActivity.newIntent. The search and order screens switch PetDetailsActivity, VideoActivity and MerchantHomeActivity over to createIntent, including the misspelled createIntem. A few other renamed methods on dialogs, adapters and the base fragment get the same treatment. I considered keeping the old names as aliases, but that would keep two names alive, and settling on one name is the reason for this work. A build that compiles is the main check. A navigation test should confirm that type 99 and type 2 without a merchant open the user profile with the user's id.